The community feed test covers liking a post but says nothing about the tag chips under each post. We want the test to confirm that a post shows its topic, hospital and disease chips correctly. It should also confirm that tapping a chip opens the feed for that tag. Without this, a regression in chip rendering or navigation could go unnoticed.

CommunityFeedTest already drives the first row of the community tab's listview and checks through api("/feed/202") that a like sets isSupported. It then goes to HotLabelActivity through rl_label_more. Nothing checks the chips in the row's ll_flow_layout. I'll add the checks right after the like assertion, reusing the same tab and row 0, so they use the fixture already loaded. I'm assuming that fixture post carries the topic 康复打卡 and the hospital 上海第六人民医院. That still needs a look against the mock data.

The layout is probably a fixed set of chip views that are shown or hidden, not chips inflated per tag. So I'll check the text of the first two children, that the third (the disease chip) is visible, and that the fourth is GONE, so an unused slot stays hidden. Then I'll click the hospital chip, take the next activity with next(main, FeedsWithTagActivity.class), and check that its br_tv_num title shows the hospital name. That confirms the tag really reaches the new screen. The check has to come before the rl_label_more click so the activity sequence stays in order. The FeedsWithTagActivity import is also needed.